The activity's behaviour outside the game screen has little test coverage. Push notifications, native and Java crash reporting, the wifi and device queries, and the payment fallback can all regress without anything failing. We want tests for each. A push should be kept until the engine loads, or acknowledged at once when pushes are disabled. Earlier crash dumps should be reported exactly once. Java crashes should reach DAS until reporting is turned off. Wifi facts and the wifi lock should be correct. Card tokenising without a payment backend should fail cleanly. The tests must also run reliably, and a failure should say what is on screen.

The test class already drives the activity through shared helpers. `start(null)` launches it, `engine()` and `das()` return what the native engine and DAS logging recorded, `runUntilEngineHears` waits for an engine call, and `freshCrashManager()` resets crash state between launches. Coverage stops at the Unity lifecycle checks. I plan one test per concern, written against those helpers, so each failure points to a single area.

For pushes, I broadcast the `com.altatec.overdrive.PUSHIOPUSH` action with `ei` and `alert` extras and idle the main looper. The activity should then report a pending push. After `reloadDriveEngine`, the engine should receive `NativeReceivePushNotification` carrying JSON with `notification_guid` and `description`. The hand-off happens off the main thread, so I poll `isPushNotificationAvailable` until it clears, with a ten-second deadline. Then I call `disablePushNotification` and send the same push as an ordered broadcast. The result extras must carry `PushIOManager.PUSH_HANDLED_NOTIFICATION` under `PUSH_STATUS`, and nothing may be left pending. That pins down both halves: the push is stored when enabled and acknowledged when disabled.

For native crashes, I place `run-1.dmp` in `NativeCrashManager.getDumpsDirectory` before launch. The engine should hear `NativeReportNativeCrashToDAS(run-1)`, the file should be gone, and Breakpad should be set up to write `APP_RUN_ID.dmp` in that directory. The description file beside it should name the apprun and device. It should gain a `game` entry after `storeGameIDInPrefs("g1")` and lose it after `removeGameIDFromPrefs`. A second launch with a fresh crash manager must not report again, so I count report lines across both runs and expect one.

For Java crashes, I install a recording default handler first, then start the activity and feed an exception to whatever handler is now the default. DAS must log a line starting with "crash: java.lang.IllegalStateException: boom at ". The recording handler must still get the same throwable, because chaining matters as much as reporting. `Crash()` should throw a NullPointerException. After `setReportingEnabled(false)` and another launch, Breakpad must not be set up a second time, and DAS should log "DAS.DisableNetwork: reason 2". The original handler is restored in a finally block so later tests are unaffected.

The wifi test uses Robolectric shadows. It checks that the SSID is returned when wifi is enabled and "Disconnected" when it is not. It computes the broadcast address from a DHCP address and netmask given in little-endian form. It checks that two `onWifiStart` calls hold a single lock and that `onWifiStop` releases it. It also checks the device name, the platform string built from `Build.MODEL` and the release, and the version "1502". The payment test tokenises a card and expects the "Braintree is null" log with no tokenized callback. New imports cover these tests, and `Environment` probably goes because nothing in the file uses it any more.

Two supporting changes are needed. The progress thread in `AnkiActivity` may still be posting updates when the method returns `true`, so a test can move on before the last progress is visible. I make it `quitSafely` and `join`, and restore the interrupt flag if the join is interrupted. In `Host`, the "view not shown" assertion should also report the first child of the content view, so a timeout shows what was on screen instead of just the missing id.